Many test classes each define their own private helper that reads the text of a TextView by id. The copies are identical and drift apart as new tests are written. I want one shared way to read a view's text, usable with either an activity or a view, across all the screen tests.

Right now artistaTest has a private static texto(Activity, int) that casts findViewById to TextView and returns its text. resguiaTest, articuloTest, artistasetTest, negocioTest, empleoTest, restallerTest, empleosTest and staffTest carry the same few lines. Some take an Activity, some a View, and restallerTest and empleoTest take their own activity class. The shared test helper Anfitrion already holds preparar, esperar and siguiente, so it is the natural home for this. I'll give it two public overloads. The View one does the cast. The Activity one searches from the window's decor view. A single Activity overload would not cover the list-row and dialog cases that need a View.

In each test I'll drop the local copy, static-import Anfitrion.texto, and remove any TextView import nothing else uses. negocioTest keeps its import because its Empresa check still casts. The calls keep their current form, so the tests should pass unchanged. One detail needs care: restaller and empleo instances must resolve to the Activity overload, so those classes have to be activities for that to work.